Two Excel paths misbehave. Importing a price-setting workbook in which someone blanks a Tag/Watch (IS_REVIEWED) cell should store no value for that row instead of failing. Asking for a customer profile export with an unknown template name should return a plain 500 error response.

On import, the facade writes the reviewed flag with importPrep.setBoolean(i++, jpnPlantUpdateUiDto.getNewIsReviewed()). An emptied Tag/Watch cell probably reaches that call as a null Boolean, and auto-unboxing it throws. The fix is to bind it with setObject and java.sql.Types.BOOLEAN so null goes to the column as NULL. I won't map a blank to false, because "no value" is a different state from "No". In the existing import test, row 6 already sets FINAL_PRICE_NEW to 10 and blanks FINAL_MARGIN. I'll also blank IS_REVIEWED on that row so the import has to get through a null flag.

For the export, ExcelTemplateService carries a class-level javax.transaction @Transactional. When a template lookup fails inside it, the failure probably surfaces through the transaction instead of letting getCustomerProfileExcel return its own error response. Dropping the annotation and its import lets that happen, though I still need to check that nothing in the service depends on the transaction. In the customer profile test, a request with the template name "XL_No_Template" should pin the status code at 500.